The comprehensive search history list decides whether a tap landed on the delete icon by comparing the view id against a hard-coded number. That breaks silently whenever resource ids are regenerated. The check should refer to the delete icon's resource id so history deletion keeps working.

In ComprehensiveSearchItemClickListener, onItemClick compares view.getId() to the literal 2131296742 to tell a tap on the delete icon apart from a tap on the row. Generated resource ids are not stable. Adding or removing a resource can shift them, and then this branch never matches, or matches the wrong view. A user would then see a tap on delete treated as a normal row click. The intended target is the iv_delete view, so I compare against R.id.iv_delete. That needs an import of com.lanvavik.zero.patient.R. Other files probably use the same kind of numeric literals and should get the same treatment.

A switch on the id is not worth it here; a single equality check is clearest. The delete branch itself stays as it is. It reads the entry at index i before removing it, deletes it through activity.liteOrm, then drops it from historyAdapter's data. A test should pin down two things: a click on iv_delete removes the entry from both storage and the list, and a row click does not delete anything.